The auto-delete badge and the duration text get their displayed duration from an unclear class, `zzmg`, in the document-scanner package, not from the app's own duration type. That is fragile. They should use the app's own duration type, and each lifetime should read in its largest whole unit: one week for seven days, 36 hours, three months.

Today both `TeamChatAutoDeleteBadge` and `teamChatAutoDeleteDurationText` call `zzmg.of(durationMillis)`. `zzmg` is an unclearly named class imported from an ML Kit document-scanner internal package. Both callers then read `.unit.shortLabelRes`, `.unit.durationRes` and `.count` from the result, so the real contract is `TeamChatAutoDeleteDuration`. Depending on another library's internal class for this can break whenever that dependency changes, and it has nothing to do with scanning. I am giving `TeamChatAutoDeleteDuration` its own static `of(long)` factory and pointing both call sites at it, which lets the import go.

The factory floors the input to whole minutes, never below one. It then walks the units from years down to minutes and picks the first size that divides the minute count exactly. So 36 hours stays in hours instead of becoming 1.5 days. Months are 30 days and years are 365 days, so 90 days comes out as 3 months.

Both callers keep the same field names, so nothing else at the call sites changes. A Robolectric test should render the badge for 7 days, 36 hours and 90 days. It should check that the content descriptions read "Messages delete after 1 week", "36 hours" and "3 months".